In MainNewActivity, the method that fetches nearby oil stations is called getbuyerLogin. The name suggests a buyer login, so it misleads anyone reading the code or the AsyncTask that calls it. The method should get a name that says it returns the nearby oil station list.

The private method in MainNewActivity is commented 获取附近油站列表 (get nearby oil station list). It takes pageSize, pageNum, oilType, longitude and latitude and returns the response as a String, or null on failure. Its only visible caller is the background task. That task asks for page 1 with 100 rows, passing params[0] as the oil type and MapListActivity.locationStart for the coordinates. The name getbuyerLogin has nothing to do with any of this, and that makes the surrounding comments harder to trust. I'm renaming it getOilStationList. I'm not splitting or changing its behaviour: the signature, the null-on-failure contract and the logging-only error handling all stay as they are. This is a pure rename.

Because the method is private, the rename reaches only this class. I still want to search the project for the old name in case the same copy-pasted method exists elsewhere. In the same spirit, I'm renaming the misnamed field entityMarkerLatLng to oilStation in OilStationDetailActivity and OilStationDetailActivity_bak, including the comments that mention it. A test only needs to confirm the station list still loads and that the error toast still appears when the call fails.